The chat screen's Firebase callbacks store each snapshot in a local HashMap named jsonObjectMale or jsonObjectMaleuper, whatever the record actually is. The same name means "my entry" in one callback, "the partner's entry" in another, and an event-membership record in a third. It also reads as if it were about gender, which it is not. That makes the like, mutual-like and leave-chat logic easy to misread, for example by writing one user's entry to the other user's path. I want each of these locals to say whose record it holds. Behaviour must not change at all.

Every single-value listener here copies dataSnapshot.getValue() into a HashMap<String, Object>. The code may set a field on it ("liked" or "left") and write it back with setValue, or read "left" to disable the leave button and the message box. Nearly all these locals are called jsonObjectMale. The one in the like handler is jsonObjectMaleuper. The like handler holds two maps at once. The outer one is the partner's entry under the session chat, and it gets "liked" set. The inner one is the current user's own entry, read under Constant.currentUser.getUid(). With names that differ by a suffix, you can only tell which map setValue sends to FrndArrayListWithInfo.get(sessionCount).getUid() by tracing the queries. The existing comments already try to explain this, which shows the names are not doing the job.

So I name each local after the record it holds. In the like handler the outer map becomes partnerEntry and the inner one becomes myEntry. That makes the mutual-like check read as "my entry says liked", and the two setValue calls read as "write the partner's entry". In the leave-chat path, the map read and written back under the current user's uid in the session chat also becomes myEntry. The two maps marked left under userEventsNode and eventUsersNode are not chat entries, they are membership records, so I call them record and not myEntry. In the three listeners that only read "left", I choose between partnerEntry and myEntry by the path each query points at. The first one carries a comment, but it is about a missing "left" field, not about whose entry it is. I still need to check the other two against their query paths before I commit to a name.

I am not adding a small wrapper type or helper to cover the repeated read, mutate and write. The code suggests one, but it would change control flow inside the try/catch blocks. It would also make this harder to review as a change that keeps behaviour the same. A plain rename keeps every cast, every null initialisation and every exception path as it is. Each new name is declared inside its own anonymous listener. So reusing myEntry, partnerEntry or record in several methods cannot shadow anything or clash in scope. The inner myEntry in the like handler is nested inside the outer listener, which declares partnerEntry, so the two names stay apart.

I rename every use in each block, not just the declarations. That covers both setValue calls in the like handler, the put("left", true) calls and the setValue calls after them in the leave paths, and the get("left") reads. If I miss one, the build fails because the old name no longer exists. The compiler therefore catches a partial rename. The comments above these blocks already speak of the partner's entry and our own entry. They now match the names, so they can stay unchanged.

Nothing beyond this class should need to change. The maps are locals and are never stored in fields or passed out. The only thing that leaves the method is the map handed to setValue, and the database sees its contents, not its variable name.

For testing, it should compile cleanly with no trace of jsonObjectMale left in the class. Then I run the existing flows by hand and check they behave as before. A one-sided like writes "liked" to the partner's entry. A mutual like still calls AcceptFriend. Leaving a chat sets "left" on my session entry and on both membership records. A partner who has left still disables leavechatbutton and msgEdittext. Any automated check should pin those database writes to the same paths and the same values as now.